When a payment or checkout flow fails, the registration, leave and submit screens get the failure response through their success channel. They then act as if the request worked, and the error handler never runs. Failures should reach the failure channel so the screens show the error, and the loading indicator should still be cleared. This callback also still uses older names for the consumer wrapper, the course-detail accessor, the login-response list accessors and the DAO. It needs to use the names the rest of the app now uses so it builds and stores the right data.

The failure branch of this callback switches on a mode and casts the view model: RegistrationViewModel2, LeaveViewModel3 or SubmitViewModel2. For each, it posts false to dataStoreSecondary and then calls successLiveData.setValue(response). So a failure response lands on the observer that expects a good result. Screens wire failureLiveData to handleError and successLiveData to their result handling, as ContactActivity does. Because of that, the error message never shows and the success path runs on bad data. The fix is to set failureLiveData in those three cases. The loading-flag post stays as it is, so the spinner still clears. Case 3 follows a different shape, and I still need to look at it to be sure it routes failures correctly too.

I considered adding a status field to the response and letting success observers check it. That would make every screen re-check, though, and the view models already have a dedicated failure LiveData. Routing to the right channel at the source is the smaller and clearer fix.

The rest of the work is bringing this file in line with names used elsewhere. The Rx plumbing for the backlog entry request wraps a ResultDispatcher and an ErrorDispatcher in ConsumerAdapter with modes 24 and 25. The other listeners now wrap their dispatchers in SuccessConsumer with a numeric mode, such as SemesterSpinnerListener and SubmitResultListener. So this file should use SuccessConsumer the same way and drop the ConsumerAdapter import. The mode numbers 24 and 25 stay. I need to confirm that SuccessConsumer's dispatch handles those two values and forwards to the wrapped dispatcher as before. Otherwise the request would subscribe but quietly drop results.

In the leave flow, the detail comes from courseList.getDetailModel(). The course-list model now exposes that object as getRevaluationStudentDetails(), so the call changes. The detail is still stored in vm.detail before the follow-up fetch, so it survives being offline. In the login flow, the three optional lists are read through getRoleList, getMenuList and getPermissionList, and the last is written with permissionDao.insertAll. The response model now names these getInternalSession, getExternalSession and getStudentCourses, and the repository holds the third table behind tertiaryDao. The null checks stay. Each list is inserted only when present, and the first two still go through repository.insertList. I should check that getStudentCourses returns the element type tertiaryDao.insertAll expects, because the raw List hides any mismatch at compile time.

Beyond this file, every other user of ConsumerAdapter, the old accessor names and permissionDao needs the same update. Some listeners have already been moved to the database-backed calls and to the new wrapper order, but the remaining ones still need a search.

A test should cover the failure path for each of the three view model types. It should check that failureLiveData receives the response, that successLiveData stays untouched, and that dataStoreSecondary ends false. For login, one case should have all three lists null and assert that no inserts happen. Another should have only student courses present and assert that tertiaryDao receives them and nothing else is written. For the leave flow, the detail should be set on the view model even when the follow-up request fails.